The reminder settings and the locale-migration store can crash when the preferences they read arrive as null, for example before anything has been saved or when the store's flow emits nothing usable. These readers should treat a missing preferences object exactly like an empty one. The regions of interest come back as an empty set, the selected region index as 0, the reminder settings as their defaults, and the stored locale copy as null. This matters because these values are read early on startup and during migration, where a crash is far worse than a sensible default.

Each small reader block here except RegionIndexBlock is a suspend function over a non-null Preferences. RegionFlowBlock hands the preferences to ReminderKeys.read. RegionIdsBlock, RegionIdsSnapshotBlock and LoadRegionIdsBlock index ReminderKeys.regions and fall back to an empty set. RegionIndexBlock maps createRegionFlow() to the stored regionIndex or 0. MigrationCollectorBlock returns the stored LocalKeys.locale. The fallbacks already cover a missing key. They do not cover a missing preferences object, and that is probably what the callers can pass. Some of the calling code builds other blocks with Java-style constructors and null continuations, so a null Preferences slipping through is plausible, and the non-null parameter type then fails at the call boundary.

I want to widen each block's input to Preferences? and resolve the null inside the block rather than filter it upstream. Every reader already carries its own default, so adding a null check next to that default keeps the behaviour in one place per value. Filtering nulls out of the flow would also work, but it would silently drop an emission instead of reporting the default. For the region ids, a null-safe get chained into the existing fallback is enough, and for the locale a null-safe get alone. ReminderKeys.read takes a real Preferences, and I don't want to duplicate its defaults, so I pass emptyPreferences() when the input is null. That way the settings defaults still come only from read. RegionIndexBlock needs the same null-safe get inside its map, because createRegionFlow()'s elements are probably becoming nullable alongside this.

Changing the function types from (Preferences) to (Preferences?) affects every place these blocks are passed to map, first or similar operators. Those call sites, and createRegionFlow itself, still need a look so the element types line up. A non-null Preferences still fits a nullable parameter, so existing non-null callers keep compiling. An edge case is a present but empty Preferences. It should give the same results as null, and with the fallbacks it does.

Tests should pin down that null input yields an empty set from all three region-id blocks, 0 from the index flow, the default settings object from RegionFlowBlock, and null from MigrationCollectorBlock. Stored values must still come back unchanged when present.